Several Retrofit endpoint methods in the API interface have parameter names that don't match the query or form field they send. badge_info takes board_idx, delete_comment takes post_id, and team_user_get_list takes userIdx. This misleads anyone reading or calling them. The Java parameter names should match the field names, with no change in behavior.

In these three declarations the annotation decides what goes on the wire: @Query("badge_idx"), @Field("comment_idx") and @Field("team_idx"). The Java parameter names beside them look copy-pasted from other endpoints and say something else. board_idx suggests a board, post_id suggests a post is deleted, and userIdx suggests a user rather than a team. Retrofit ignores Java parameter names and reads only the annotation values, so requests are already correct. The only problem is readability. Someone scanning the interface or seeing the IDE hint at a call site could pass the wrong id.

I'll rename each parameter to the snake_case form of its annotation key: badge_idx, comment_idx, team_idx. That matches the convention in neighboring declarations such as channel(user_idx, channel_idx). I won't touch the annotation strings, because changing those would change the requests. Java call sites pass arguments by position, so no caller needs updating and nothing needs a behavioral test. A compile check is enough to confirm the interface is still valid.